The default user operations in the config (user info, login, phone-code login, one-key login, logout, token refresh) still call the older AhzyApi client. The rest of the SDK is moving to MainApi, so two clients now target the same backend. Worse, login and phone-code login throw a NullPointerException when loginReq.loginId is null, before any request is sent. Callers that do not set that field get a crash instead of a server answer. These calls should go through MainApi, send the LoginReq as the request body, and no longer force callers to set loginId first.

Today every override in the anonymous user-call implementation looks up AhzyApi through KoinJavaComponent.inject on each call, not when the config is built. Login calls login(loginReq, loginReq.loginId!!) and phone-code login calls phoneCodeLogin(loginReq.loginId!!, loginReq = loginReq). The old client wants the id as its own argument even though it already travels inside loginReq. The !! is where a null loginId turns into a NullPointerException before any network call.

MainApi's login endpoint (/api/auth/app/login) and SMS login endpoint (/api/auth/sms/login) take only @Body loginReq, so the separate id argument goes away and so does the crash. I could keep AhzyApi and guard the null instead, for example by returning null or throwing a clearer error. That would keep two clients for one backend, though. The payment helper, WePayCallback and UpdateDialog are all switching to MainApi, so this file should follow. Leaving it on AhzyApi would also keep AhzyApi registered in Koin just for these calls.

For this to compile, MainApi has to match what the config returns. Login, phoneCodeLogin and phoneOneKeyLogin must return LoginResp<User>? rather than a raw LoginResp?. MainApi also needs a refresh-token endpoint that takes refreshToken as a query parameter, and I am adding that alongside. getUserInfo, logout and phoneOneKeyLogin keep the same arguments and only change which client they use. The lookup stays lazy, so MainApi must be registered in Koin before any user call runs. That ordering rule does not change. Other places that still reference AhzyApi probably need the same switch, and it is worth searching for them.

One edge case: when loginId is null, the request now goes out with whatever the body serializer does with a null field, so the server decides the outcome. A test should check three things. Login and phone-code login with a null loginId do not throw and reach the right paths with loginReq as the body. Refresh token sends refreshToken as a query parameter. Every call resolves MainApi from Koin.